StoreActivity creates a new destination listener on every start and keeps it in a nullable field that is cleared on stop. That is more state and ceremony than needed. Keep one listener for the activity's lifetime, registered on start and unregistered on stop, with the same navigation behaviour.

Right now onStart builds a fresh StoreDestinationListener(this), stores it in the nullable destinationListener field and adds it to mNavController. onStop removes it through a null-safe let and then sets the field back to null. The listener holds only the activity, so making a new one per start cycle buys nothing. The nullable var also forces null checks and a manual reset that a single instance does not need.

I'll make the field a lazily created val, so the same listener is built on first use in onStart and reused. Lazy rather than eager because construction passes `this`, and deferring it until onStart avoids building it earlier than needed. onStop then removes that same instance directly. Since the activity controls the pairing, add and remove still match.

A test should pin down that repeated start/stop cycles leave exactly one registered listener on mNavController, and none after onStop.